In the TMS block binding classes, the local variable holding the freshly inflated layout is named `inflate`. That reads like the method call and hides what it is, the layout root that `bind` expects. The variable should be renamed to say what it holds, the same way in every binding's `inflate` method, with no change in behaviour.

`TmsBlockTopnewsBinding.inflate` inflates `R.layout.tms_block_topnews` with attachToRoot false, so the returned view is the layout root. If `attachToParent` is true it adds that view to `viewGroup` with `addView`, then passes it to `bind`. The comment above already calls it "the layout root that bind expects", but the variable is named `inflate`, which echoes the method name and the inflater call and says nothing about its role. Renaming it `root` makes the comment, the `addView` call and the `bind` call read consistently.

This is a pure rename, so control flow, the inflater arguments and the non-null requirement on `viewGroup` when attaching all stay the same. The same pattern appears in the sibling bindings (video, title, welfarelottery, coupon list, eshop list), and I rename it there too so they stay uniform. A test would only need to confirm that `inflate` still returns a binding whose root is the inflated view, and that the view is attached to the parent when requested.